The mixin accessor that exposes the item renderer's model store still carries a `mccourse$` prefix. Our mod is "cultivation", and every model id we resolve uses that namespace. The prefix looks like it belongs to some other project. Accessor methods end up on a shared game class, so a generic or borrowed prefix risks clashing with other mods that use the same name. It also makes our own code confusing to read. I want the accessor and all of its call sites named under our own mod's prefix. In-game behaviour of the 3D held-item models should not change.

Today the item renderer mixin decides, for each of a fixed set of items, whether to swap in a separate "_3d" baked model. The set is the vials, the miner's helmet, the light pieces, the streetlight parts, the hemp longsword and the greatswords. The swap happens whenever the render mode is anything other than `class_811.field_4317`. For each match it casts `this` to `ItemRendererAccessor` and calls `mccourse$getModels()`. It then chains `method_3303()` and `method_4742(...)` with a `class_1091` id in the "cultivation" namespace and the "inventory" variant, and returns the model it gets back. The chain's method names are unclear on their own, but the pattern is the same in every branch. Any item not listed falls through with the model `renderItem` was called with.

The problem is only the name. `ItemRendererAccessor` declares `mccourse$getModels()` with `@Accessor("models")`. An accessor interface is merged into the target class, so its method names share a space with every other mod's mixins on that class. The `$` prefix convention exists to keep those names apart, and it only works if the prefix is ours. "mccourse" doesn't match the mod id, and it is probably a name other projects use too. So it gives neither uniqueness nor a clear sign of whose method it is. Renaming it to `cultivation$getModels()` lines it up with the namespace already used in every `class_1091` here.

I'm keeping this a pure rename. The repeated cast-and-lookup chain invites pulling it into a helper, or replacing the if-chain with a map from item to model id. Either would be a behavioural refactor mixed into what should be a mechanical fix. It would also make the rename harder to verify. The `@Accessor("models")` target string stays the same, because it names the field on the game class, not our method. Only the Java method name changes.

Every caller has to move in step, or the build breaks. That covers all the branches in this mixin: each vial, helmet, light and sword case. The interface's doc comment mentions other accessors on this class, so I need to check those for the same old prefix. I also need to search the project for any remaining `mccourse$` uses, since other mixins may call this accessor or define their own with that prefix. `ModelLoaderMixin` is named in the comments as the place where these "_3d" ids are registered. It probably doesn't call this accessor, but I'll look at it.

There are no runtime edge cases beyond that, because the logic is untouched. The render-mode check, the model ids and the fall-through path all stay the same. The one risk is a missed rename in code that reaches the accessor some other way. With an `@Accessor` that would still compile if the stale name sat in a separate interface, so the search matters more than the compiler here.

For testing, I'd first confirm the mixins apply cleanly at startup, with no accessor or name-conflict errors. Then I'd check that each listed item still shows its 3D model when held or dropped. In the `field_4317` render mode, each item should keep its normal flat model. An unlisted item should render unchanged. A search for the old prefix across the sources should come back empty.